Permission request codes, activity request codes and notification IDs are bare integers (0, 1, 2, 3) scattered across activities, fragments and services. Their meaning lives only in comments, and a mismatch between where a request is sent and where its result is checked would break silently. They should be named values defined in one place.

In WelcomeActivity, onClickContinue calls ActivityCompat.requestPermissions with code 0, and onRequestPermissionsResult checks for requestCode == 0. The only link between the two is a comment. MainActivity uses 0 the same way. PremiumActivity and ExploreFragment use 1 for buying and 2 for the filter. MatchService uses notification id 1, and the messaging service uses 2 and 3. I will give each one a named constant in Constants, which the code already uses for extras. That way every sender and its handler refer to the same symbol.

I am not making a separate constant for each screen. The permission code only has to match within one activity, so WelcomeActivity and MainActivity can share one name. The values stay as they are, so behaviour does not change. The comment in onRequestPermissionsResult still says "0" and should probably be reworded. A test can check that onRequestPermissionsResult still acts when it gets the code that onClickContinue sends.